The transaction DAO implementation is written against types and methods with unclear short names such as `androidx.k.f`, `a.b.f_2`, and overloaded `a(...)` calls on statements. These probably do not resolve against the Room and RxJava libraries the project uses, and the handwritten `WithdrawDao2` already calls `RoomDatabase.query` and `bindString` directly. As a result, the class cannot be read or checked, and it likely blocks the data layer from building.

The DAO should express the same inserts, deletes, delete-all and queries through the real Room, SQLite support and RxJava `Flowable` APIs, without changing what gets stored or returned.

Right now `TransactionDaoImpl` keeps a database handle, an insertion adapter, a deletion adapter and a shared delete-all statement. All of them are typed with opaque names. Every operation goes through a method called `a`, `c`, `f`, `g` or `i`. For example, `stmt.a(1)` binds a null, while `stmt.a(1, value.getId())` binds a value. The transaction wrapper is `f()`, then `i()` on success, then `g()` in `finally`. The reads call `f_2.a(callable)` and `database.a(query)`. The sibling classes `AdsStatDaoImpl` and `BannerDaoImpl` follow the same pattern, while `WithdrawDao2` already uses `RoomSQLiteQuery.acquire` and `database.query`, though its `getAll` still goes through `f_2.a`. So I'm confident the intended targets are the standard Room classes.

The main work is mapping each short name back to the method it stands for, working from how it is used rather than from its name. A one-argument `a(n)` is `bindNull`. The two-argument form depends on the getter's type: `bindString` for `id` and `comment`, `bindLong` for `page`, `type` and the converted date, and `bindDouble` for `amount`. I need to check the `TransactionEntity` field types here, because `AdsStatDaoImpl` binds its `amount` as a long, so I can't copy that across blindly.

On the adapter side, `a()` becomes `createQuery` and `a(stmt, value)` becomes `bind`. For `insertAll`, `a(list)` maps to `insert`, and for `deleteAllIn` it maps to `handleMultiple`. The shared statement's `c()` and `a(stmt)` are `acquire` and `release`, and the statement's bare `a()` is `executeUpdateDelete`. The query's `a()` in `finalize` is `release`.

I'm keeping the existing structure rather than rewriting the class in the looser style of `WithdrawDao2`. A pure rename leaves every SQL string, bind position, null branch and `try`/`finally` order exactly as it is, so behaviour can't drift. That covers INSERT OR REPLACE, `id = NULL` deleting nothing, `date DESC` putting undated rows last, and the statement being released after `endTransaction` even when execution throws. The comments that mention `i()`, `g()` and `deleteAllStatement.a` must be reworded to the new names, or they will describe calls that no longer exist.

Outside this file, the same translation has to happen in `AdsStatDaoImpl` and `BannerDaoImpl`. In `WithdrawDao2`, `dateConverter.dateToTimestamp` should become `fromDate`, which is the name the other DAOs already call. Its `getAll` also needs to return `Flowable` via `Flowable.fromCallable`. The DAO interfaces probably declare `f_2` return types and an `androidx.l.a.e` parameter on `rawQuery`. Those still need a look so they match `Flowable` and `SupportSQLiteQuery`, along with whatever database class constructs these DAOs.

A test should confirm that nothing changed in behaviour:
- Inserting an entity with a null date and comment reads back nulls rather than zeros or empty strings.
- Inserting the same id twice leaves one row holding the later values.
- `getAll` orders by date descending, with undated rows last.
- Deleting an entity whose id is null removes nothing.
- `deleteAll` empties the table.
- A failure partway through `insertAll` leaves no partial rows, because the transaction is never marked successful.